The helper extensions.toColorStateList is imported under a different alias in each file: colorStateList, colorStateListOf, toAppColorStateList, tintList. That makes call sites hard to search for and read. Every file, including the person card holder, should import and call it by its real name.

In this card holder the import aliases toColorStateList to colorStateList. The tinting code then calls coloring.secondaryColor.colorStateList() for bookMeetingButton and connectButton. Other files alias the same function as colorStateListOf, toAppColorStateList and tintList. A search for toColorStateList misses all those call sites, and each alias reads a little differently. I want one name everywhere. The fix is to drop the alias and call toColorStateList directly. That keeps each file's call form: the extension-style call here and in the card-scan and image holders, and the plain call colorStateListOf(x) → toColorStateList(x) in the product-details and people-list fragments.

This is only a rename, so behaviour is unchanged. Both buttons still get the secondary tint, and the message button keeps its own background as the comment says. I still need to check that no file imports a different toColorStateList that would clash once the alias is gone. The compile is the real test. A tint check on the two buttons would be a bonus.